A retailer created on the shipping address screen does not end up where it should. Its shipping address and route rows are saved with a flag the caller passes (for example "NC"), but that value is dropped, so the rows do not carry the state the screen intends. The new retailer should appear at the end of its route's retailer list, with its address and the next sequence number. It should also be picked up, along with its address and route rows, by the pending-upload lists, so that field-created retailers reach the server and can be visited straight away.

The generic `insertRows`/`insertRow` path turns each model into a JSON tree and maps its primitive fields onto the table's columns. The column/value pairs a caller passes seed the map first, and the model's own fields are written over them, so a pair only fills a column the model leaves empty. Any column named `upload` or `uploadflag` is always written as "Y", whatever the caller asks for. So when `insertCustomerShipAddressDetail` or `RouteQueryHelper.insertCustomerRoute` hands over "NC", that value can never reach the upload column. Probably the same loss affects any other pair whose field the model already carries.

I want caller pairs to win. I'll rename them `overrides` and keep them separate from the inherited parent values. `insertRow` builds its map from the parent values plus the row's primitives, then applies the overrides last. The upload column takes the override when one is given and falls back to "Y" otherwise, so callers that pass nothing keep today's behaviour. Child lines inherit the parent's values and receive the same overrides, so order lines stay consistent with their header. Top-level rows now start from an empty parent map rather than from the fixed values.

The test should start a day, then save a retailer, one default shipping address and route RT01 the way the screen does. It should check that `loadRetailerData` for RT01 ends with this customer code, carries "Lane 5, Camp" as the first address line, and has a sequence number equal to the list size. It should also check that `getRetailerList`, `getRetailerShipAddrList` and `getRetailerRouteList` each return exactly one pending row. Other callers of `insertRows` that pass pairs for fields their models also set still need a look, since those pairs now take precedence.